The spreadsheet activity crashes in two situations. One is opening a file from an intent that carries no explicit MIME type. The other is leaving cell editing when the function picker has never been created. Both cases should just work: XLS detection should still apply when possible, and editing should end cleanly.

When the workbook loader is chosen, the code calls equals on getIntent().getType(). An intent that only carries a content URI usually has no explicit type, so getType() returns null and the call throws. I'll ask the intent to resolve its type through the content resolver, which can probably read the type from the provider. I'll also put the string literal on the left of equals, so a null result falls through to the stream loader, as the existing comment says any other type should. A type that cannot be resolved then loads as a stream and leaves the XLS flag alone.

On the editing-exit path, functionKeypad is already null-checked before hideFormulaButtons, but functionPicker.hide() is not. It probably gets created lazily. I'll add the same kind of guard. Tests should cover an intent with only a data URI, both an XLS one and an unknown one, and leaving edit mode before the picker exists.